The tag decoding code leans on two helper classes whose class and method names are single letters (c_2 with b and i, v_2 with t, D, K, r and L). Anyone reading the decoder or the resource converters has to open those helpers to learn that one reads an id, one checks a list for emptiness, one validates a category, and so on. I want these helpers and their methods to carry names that say what they do, at every call site in the project, so the decoding logic can be read and reviewed directly. Behaviour must not change.

The decoder's company, medical and patient paths call into two helpers whose names tell me nothing. The id reader c_2.b turns company.tagId and company.uid into a Location2. When the tagId result is null, the decoder throws a NullPointerException. When the uid result is null, it falls back to Location2.EMPTY. c_2.i guards the crews, allergies, emergency contacts, medications and special needs lists before they are copied. On the other helper, v_2.t checks a category, v_2.D maps a resource type, v_2.K checks a gender code, v_2.r maps a patient class, and the v2 builders use v_2.L to turn a raw field value into a gender code.

The trouble is purely readability. Each call site only makes sense once I have looked up the helper. The same opaque calls repeat across the Kotlin decoder, the Java Equipment, Personnel and Crew converters, the v2 Patient and Medical builders, OrganizationMapper, the Organization value class and JoinAsFragment. So the confusion spreads well beyond one file.

I could add comments at each call site or wrap the helpers in local functions with readable names. Both would leave the cryptic names in place and add a second layer to keep in sync. Renaming the helpers themselves fixes every caller at once. The new names follow what each one does: ConverterBase with readId and isNullOrEmpty, and CodeTables with checkCategory, appResourceType, checkGender, patientClassCode and genderCode. I keep the packages they live in, androidx.activity.result and com.google.android.gms.internal.mlkit_common. Moving them is a larger, separate change, and it would touch more imports than this rename needs.

This has to be a pure rename, so every quirk stays exactly as it is. The tagId null check still throws "tagId is null." and parse still does not catch it. A missing uid still becomes Location2.EMPTY. Gender is still clamped to 0 unless it is 1 or 2 before the check runs. Category is still passed through the check twice in the company, equipment, personnel and crew converters. That doubled call looks redundant, but reworking it would mix a behaviour question into a rename, so I note it for a separate look. OrganizationMapper extends c_2(0), so its superclass reference must follow the rename. JoinAsFragment uses a fully qualified name rather than an import, so it needs its own edit. Other callers elsewhere in the project probably exist too. I will search for every remaining reference to the old class and method names and update them all, because anything missed will fail to compile rather than fail quietly.

No logic changes, so the compiler is the main guard. A leftover reference to an old name or a mistyped new one will break the build.

Beyond the build, I want tests that pin the decoder's observable behaviour. A company with a null tagId should still raise NullPointerException. A company with a missing uid should end up with Location2.EMPTY. Gender values other than 1 and 2 should end up as 0 in both the medical and patient paths. Empty crews, allergies, contacts, medications and special needs lists should leave the builder's collections untouched. Category, resource type and patient class should come out identical to their values before the rename.